When a filter is applied, EventTypesTree syncs its checkboxes by reading the filter's event types as a raw List and casting each element to Class. The loop should use typed generics instead of casts, so compile-time checks cover it and readers can follow it. Checkbox behaviour must stay the same.

Right now the method clears every checkbox in events. Then it walks the filter's getEventTypes() as raw Objects, casting each to a raw Class. For each one it scans the eventTypes map for an entry whose value equals that class. It then ticks any checkbox whose text matches the entry's key. The map is already typed as Map<String, Class<? extends EventImpl>>. The cast exists only because the list is declared raw. A raw channel list appears in FilteringChannelsTree and EventFrame, with the cast only in FilteringChannelsTree, and I'm converting those to List<String> alongside this.

I'll declare the list as List<Class<? extends EventImpl>> and iterate it directly. I'll also give c1 and c2 descriptive names, eventType and mappedType. This probably depends on getEventTypes() on the filter type returning a generic list, and I still need to check that. If it is raw, this becomes an unchecked conversion. The equals comparison and the text matching against me.getKey() stay the same, so selection results should not change. A test should apply a filter with known event types and assert exactly those checkboxes end up selected, with all others cleared.